In the pay flow tests, the check for "the pay screen has finished starting up" exists twice and the two copies differ. Opening the screen treats either a visible pay view or a finishing screen as done. The recreate test waits only for the pay view. Both places should use the same readiness rule, so the tests cannot drift apart and are easier to read.

`openPayScreen` builds `ActJaltavioPay` and calls `Host.await` until the screen is finishing or `R.id.view_pay` is visible. The state-sheet test then calls `controller.recreate()` and writes its own wait, which only accepts a visible `view_pay`. A recreated screen that finishes instead never satisfies that condition, so the wait probably runs until it times out. The failure would then show up as a hang rather than a clear assertion. The two conditions are already out of step, which shows the problem with having two copies.

I will move the wait into a static helper that takes any screen, awaits the shared condition and returns the screen. `openPayScreen` will return that helper's result, and the recreate test will pass it the recreated activity directly, so the temporary `restored` variable goes away. I keep it as a static helper taking the activity rather than folding recreation into `openPayScreen`, because the two paths get their activity differently: one builds it from the next started intent, the other comes from `recreate()`. No other test code needs to change. The restore test still checks that the sheet comes back after recreation and that its list binds a first row. It now relies on the same readiness rule that every other test uses.